When the home screen opens, the daily sign-in dialog sent back by the login-action response does not reliably appear. Users miss the sign-in task and its reward. The dialog should always show once the response arrives, and claiming the selected day should show the reward.

In `onCreate`, `MainActivity` builds a `MainFirstDialogHelper`, calls `showNewFirstDialog(this)` and keeps no reference to it. The helper's work is asynchronous because it waits on the home login-action request. My guess is that the network or callback layer holds the helper, or its listener, only weakly. If so, nothing keeps it alive after `onCreate` returns, it can be collected before the response lands, and the sign-in dialog silently never shows. Keeping the helper in a field of the activity ties its lifetime to the screen, which is what the dialogs need. I prefer this to making the networking layer hold strong references, because that is a wider change and could leak activities elsewhere. I still need to check whether the helper should be cleaned up in `onDestroy`.

A test should start `MainActivity` with a seeded `sign_in` entry in the login-action response and wait for `ChatSignInDialog`. It should check that the claim button is labelled and selected. After clicking it, the reward dialog should appear, the sign-in dialog should close, and the reward request should carry the selected day, 2.